The cell helpers here (the `add` extension and `toBindingItem`) no longer compile against the list library's `BindingItem`, `Options` and `Item` declarations. Argument names, generic types and option fields do not line up. I want these helpers to build again and to keep their behaviour. Cells must still become binding items with a divider, selection and their own comparison and merge logic, so screens built on this module keep working.

`toBindingItem` builds a `BindingItem` with the named arguments `componentModel`, `comparableItem` and `mergeableItem`. `BindingItem` instead declares `helper`, `comparable` and `mergeable` in its primary constructor, and `comparable` and `mergeable` in its `layoutId` constructor. The `mergeable` fallback casts to a raw `MergeableItem` with no type argument. The default `Options(hasDivider = true, isSelectable = true)` uses fields that the item `Options` class does not declare. `add` takes a list of `Item<out Any?, …>`. `BindingItem` binds `DATA : Any`, and `Item` probably has the same bound, so the nullable projection probably does not fit.

I will make the call site use `helper` and keep `comparableItem` and `mergeableItem`, renaming the `BindingItem` parameters to those names in both constructors. Those names say what each argument holds, so I prefer that to rewriting every call here. Because of the rename, `AttachmentBindingItem` and `createItem` must switch to `comparableItem`. Other callers still need a look. The fallback casts to `MergeableItem<T>`. The list type becomes `Item<out Any, …>`. The item `Options` gains `hasDivider`, `isSelectable`, `isTransparentBackground` and `isEnabled`. Their defaults must keep existing call sites unchanged. A test should check three things:
- A cell implementing `ComparableItem` or `MergeableItem` is used as itself, and other cells get the defaults.
- A `ViewHolderCallback` cell goes through `DataBindingViewHolderHelper`.
- `add` always produces an item with a divider.